The account screen has three problems. If downloading the account info fails, the menu list stops responding to taps, so the user cannot even add an account. The ranking is shown with a " 天" (days) unit it should not have. A membership purchase the server accepts is reported as failed when the coin info refresh afterwards comes back empty. Each should behave sensibly.

The download-failure branch of the handler sets tvUserName to "帐号信息下载失败！" and shows a dialog. But addListener(), which attaches itemListener to listView, is only called from showMyCountInfor(), so after a failure no item taps are handled. I'll call addListener() in the failure case too and update its doc comment. setOnItemClickListener replaces any earlier listener, so a later successful load should not double up handlers. Whether each menu entry copes with userInfor or coinInfor being null still needs a look, because "add account" is the case that matters here. The ranking label wrongly reuses the " 天" suffix meant for tvExpiredate. I'll show getRanking() on its own, since the same string is already parsed as an int for the rank.

In the buy task, the code sets res to "OK" only when DomParse().getCoinInfor returns non-null. A successful purchase followed by a failed coin refresh is therefore probably reported as an error. The purchase already happened, so I'll set "OK" regardless. The display code already guards on BaseControl.coinInfor != null, so a null coin value will not crash it. This matches the same relaxation in the edit, add and delete screens. Tests should check three things: after a forced download failure, tapping a menu item still responds; the ranking shows no unit; and a successful buy with a null coin refresh reports success.